SalaryHistoryTable has two aliases, getMaxId and insert, that only forward to the inherited getLastId and addRow. Callers use both names for the same operation, which confuses readers. The table should expose just the shared IdRowTable names, and callers and tests should use them.

SalaryHistoryTable extends IdRowTable. Its getMaxId is commented as the salary screen's name for getLastId, and its insert as the screen's name for addRow. Each one only returns the result of the inherited method, so they add no behaviour, only a second name. SalaryFragment computes a new row id from getMaxId(context) + 1 when row.id is -1, and TablesTest calls insert and getMaxId. I'll delete both aliases rather than keep them as deprecated wrappers. With two names, a reader has to check whether the salary table acts differently from the other tables, and it doesn't.

Removing them means every caller must switch over. SalaryFragment needs getLastId, and the test needs addRow and getLastId. Other callers of the old names probably exist and need a search, because the build will fail on any I miss. The test should still check that the row added is read back with type 2 and salaryAmount "3000000", and that getLastId returns 1 after that single addRow.